Under Robolectric, the window manager reports an initial display density of 0. The app takes that as the sign of a low-end phone and leaves out the editor's meta-info row, which holds the reminder button. Today only the reminder test helper patches this, by swapping a fake into WindowManagerWrapper, so any other test that reaches the window manager still sees a low-end phone. Every test run should see the display's real density, the same way a device does, without per-test setup.

Right now openEditor grants the storage permissions, mounts storage, and then plants a delegating proxy for IWindowManager into WindowManagerWrapper's static sWindowManager field. The proxy answers getInitialDisplayDensity with the densityDpi of the app's resources. That fixes only one access path and only for tests that call this helper. WindowManagerGlobal and any other caller still get Robolectric's answer of 0, which DeviceInfoUtils.isLightVersion probably reads as a light device.

I'm moving the fix into a shadow of IWindowManager$Stub.asInterface, registered for every run in robolectric.properties. It wraps whatever interface Robolectric hands out for the "window" binder, answers getInitialDisplayDensity from DisplayManagerGlobal's DisplayInfo, returns -1 for a display it doesn't have, and passes every other call through. It skips wrapping when the interface is already wrapped, and unwraps InvocationTargetException so callers see the real exception. With that in place, the reflection hack in openEditor goes away, along with its IWindowManager and WindowManagerWrapper imports. The doc comment now notes that the test classes run on xxhdpi.

Running at a real density has knock-on effects. EditorPageTest now pins the xxhdpi qualifier. Its touch helper has to scale coordinates by the display density, since pinch thresholds like the minimum span are in dp and raw pixel gestures would now fall short. EditorRun.tap should assert that the view is shown, so a test can't click something a user couldn't reach. A test should check that the reminder button appears when the editor opens and that pinch zoom still reaches the expected ratio.